Screen navigation fails when the screen name is built at runtime rather than written as a literal. For example, a name read from data or made with new String("browse_topics") matches none of the known screens, so no activity is chosen and the user goes nowhere. Screens should open by the content of their name, however the string was made. Also, if the user taps back, forward or another link while a screen is still loading, that second navigation competes with the first and can leave history and the visible screen out of step. Navigation requested during a pending load should be ignored.

In gotoScreenInternal, after the timeout runnable is re-posted, the code picks the activity by comparing _contextData.screen against literals such as "browse_movies", "browse_topics", "main_menu" and "play_the_movie" with ==. That compares references, not text. It works only while every screen name is a compile-time literal, because Java interns those. Any name built at runtime, whether read from a plist, concatenated, or created with new String, is a different object. Every comparison then fails, _requested_activity is never set for that screen, and the side effects never run: setting the current subject or unit, loading the units or topics plist, or loading the topic from data.

The fix is to compare by value with equals on every branch, including both halves of the related_movies / todays_movies condition. I could restructure the chain into a switch on the string or a lookup table, but the branches differ in their side effects. A rewrite would risk changing which branches can fire together. The current shape lets the first independent ifs and the else chain both run, and featured_movie sits in front of the related/play/quiz chain. Switching the operator keeps that control flow exactly as it is. Calling equals on _contextData.screen assumes the screen is never null. With ==, a null name just matched nothing, but now it would throw. I still need to look at how ContextData is built to confirm a name is always set. If it can be null, putting the literal first would be the tolerant form.

The second problem shows up once names match properly. A load is in flight from the moment gotoScreenInternal starts it until loadSuccess or loadFailed finishes it. During that window, another goBack, goForward, gotoScreen, gotoScreenOnUi or goBackOnUi overwrites _contextData and stackDirection under the running load. I want every public entry point to return early while _request_pending is true, so the first request finishes cleanly. I choose to drop these calls rather than queue them. A queued back press replayed after a slow load would surprise the user more than a press that was ignored.

reloadSelf needs care. It decrements HistoryManager's historyIndex and then calls goForward to step back onto the current item. If it decremented and goForward then bailed on the pending flag, the index would stay one too low. So the check has to sit before the decrement. I can place it after the assert, since the assert is only a sanity check. In goForward, goBack and goBackOnUi the pending test joins the existing null check. Whether getNextContextData and getPreviousContextData themselves move the history index still needs a look. The test below will tell me whether dropping a back press leaves history where it should be.

I also need to confirm that _request_pending is reliably cleared on success, on failure and when the timeout runnable fires. Otherwise a single lost callback would freeze all navigation, and the new early returns make that failure mode much more visible.

A test should cover both points together. Starting from the units screen, call gotoScreen with a context whose screen is new String("browse_topics"), then call goBack immediately while that load is still pending. The test waits for BrowseTopicsActivity, which proves a runtime-built name resolves. It then asserts that HistoryManager's current item is still "browse_topics", which proves the back press made during the load was dropped.